The CinemaRepository API uses method names that don't match what the methods return. Callers such as MovieDaysViewModel request favourite cinemas via `loadCinema`, cinema movies via `getMovieCast`, and home movies via `getMovie`. The names should describe the data they return, so call sites read correctly and are hard to misuse.

In MovieDaysViewModel, the favourite-cinema stream comes from `cinemaRepository.loadCinema(5)`. That reads like a lookup by id, but the argument is a count. Each cinema's movies are fetched through `getMovieCast(cinema.getId())`, which takes a cinema id even though its name says movie cast. City movies come from `getMovie(cityId)`. The behaviour is right and only the names are wrong. The repository interface is being renamed throughout, and the view model has to follow: `getFavoriteCinemas(5)`, `getCinemaMovies(cinema.getId())` and `getHomeMovies(cityId)`. I keep the existing flatMap structure and arguments so behaviour does not change.

The interface ends up with two `getFavoriteCinemas` overloads, one taking no arguments and one taking an int limit. I need to check that the call `getFavoriteCinemas(5)` before `flatMap` still resolves to the overload that takes a limit. Every other caller of the old names probably needs the same update. The repository test should pin down that `getHomeMovies("Wien")` still lists favourites first.